In DeskSettingTitleView, the local variable holding the title's font size has a cryptic name, fText. It reads like text content, not a dimension. Rename it so the constructor is easier to follow, and leave the view's behavior exactly as it is.

The constructor reads the title text from index 3 of the styled attributes. It reads the size with getDimension at index 1, falling back to a value from the resources. That size is stored in a float named fText, which is later passed through DisplayUtil.pxToSp into titleView.setTextSize. The nearby comment explains that getDimension returns pixels while setTextSize(float) expects sp. The name fText hides that: it suggests a text value, not a size in pixels. Someone skimming could easily confuse it with txt, the CharSequence read just above.

I will rename it to textSize, which matches the setter it feeds. The name is local to the constructor, so nothing outside the file depends on it. I considered a name that states the unit, like textSizePx. I went with textSize because the existing comment already explains the pixel-to-sp conversion. Nothing functional changes: the attribute indices, the fallback and the conversion call all stay the same. No new test is needed beyond checking that the title still renders at the same size.